The icon helper methods (for check, lightbulb, lock, password, refresh, bolt and the rest) declare their return type as the unclear class `c2.h_2` and cast to it. It says nothing about what they hand back, and callers can't use the icons as plain vector images without guessing. These accessors should return and cast to the vector image type `vector.VectorImage`, consistently in every icon helper class, so their type is clear and usable.

In this class the static accessors p, r, s, t, u and v each fetch a Material icon. p calls FilledIcons.getCheck on Icons.Filled.INSTANCE. The others call IconsKt.materialIcon with a name such as "Filled.Lightbulb" or "Outlined.Lock" and false. Each result is cast to c2.h_2 and returned as that type. That name tells a reader nothing, and it is also the name of another icon helper class (h_2). So a reader can mix up the helper class with the icon type. What the methods really produce is a vector image, so I'll declare and cast to vector.VectorImage.

I don't want to add a wrapper or a conversion step, because the calls themselves stay the same. Only the declared type and cast change, so the icon names and the mirroring flag stay exactly as they are. The same edit has to go into the sibling helper classes a_2, b_2, h_2 and the other c_2, or callers will see mixed types. Call sites that store or pass these results as c2.h_2 need a look, and so may composable code that relies on the old type. A test should check that each accessor returns a vector.VectorImage without a ClassCastException and still gives the same named icon.